The coroutine scope parameter of `createBindingOtpCoroutine` is typed as `hk.f0_2`, an unclear type name. Other payment code also refers to `hk.f0_2` and `hk.CoroutineScope`. The parameter should take a standard kotlinx `CoroutineScope` so the binding OTP flow and its callers agree on one recognizable scope type.

Today `createBindingOtpCoroutine` takes the fragment, the `CreateBindingOtpUseCaseParams` and a `coroutineScope` typed as `hk.f0_2`. It dispatches a `ScreenState.LoadingState` before the request so the screen reflects the call in flight. The `hk.f0_2` name says nothing about what it is, and the same package shows up elsewhere as `hk.CoroutineScope`, `hk.launch` and `hk.delay`. So I'm reading it as a coroutine scope and moving the signature to `kotlinx.coroutines.CoroutineScope`.

I'll write the fully qualified name rather than add a type alias or a local rename. The body doesn't depend on the parameter's type name, so nothing else in this function should need to change. This only works if callers pass a kotlinx scope. Many other payment files still mention `hk`, so they have to move in the same sweep; some probably keep `f0_2` as an import alias so their bodies stay as they are. A compile of the module is the real check. After that, a test should pin that the loading state is dispatched before the binding OTP request runs.